The seeded patient's records only show an "Expired" example in the sessions tab. The My Doctor appointments tab has a "Done" example but no past, unfinished appointment, so the Expired filter on appointments is never exercised and the shared tests cannot show it works there. I want the seeded patient to have a past appointment with Khaled Odeh on 2024-02-25 that is neither done nor cancelled, and no longer an expired session on 2024-03-03. The tests should then follow the new seed data, so that the Expired filter is checked on the appointments list.

The tests in MyDoctorsJobsTest are built around the seeded patient. On the appointments tab of the home screen, the list is Khaled Odeh on 2024-02-04, then the future 2030-03-10 appointment at "Heart Institute - Irbid". Booking Lina Saleh places her between those two. In the My Doctor records screen, the appointments list holds two dates. The sessions list holds 2024-02-18, 2024-03-03 and 2030-03-24, and the only Expired check clicks the expired control found through the sessions list's grandparent view, expecting 2024-03-03.

The gap is in the seed data, not in the app logic. The Expired filter on the appointments list has no fixture behind it, so a fault there would go unnoticed. My fix is to move the past, unfinished example from sessions to appointments: an appointment on 2024-02-25 with Khaled Odeh, and the 2024-03-03 session dropped. The seed data itself probably lives in a non-code resource, which I still need to look at and edit. The tests here just have to describe the new state.

I could simply add an extra appointment and keep the expired session as well. But each expiry case only needs one example, and keeping the fixture small keeps these list assertions readable. So the example moves rather than being duplicated. The Expired check moves with it. It now clicks the expired control from the records activity right after the Done check on the appointments list, expecting only 2024-02-25. The sessions assertion shrinks to 2024-02-18 and 2030-03-24.

The new row sits second by date, and that shifts indices throughout. After booking Lina Saleh, the home list reads Khaled Odeh, Khaled Odeh, Lina Saleh, Khaled Odeh, and the 2030-03-10 date moves to row 3. The cancel and rate tests open the future active appointment. That used to be row 1 and is now row 2, so I change the openAppointment index. The cancel test still expects the branch "Heart Institute - Irbid" and status "Active", which confirms it opened the intended appointment. After cancelling, the remaining dates become 2024-02-04 and 2024-02-25, because cancelling the future one leaves the past entries in place.

There are two edge cases to watch. The new appointment must not be marked done, or the "Done" assertion, which expects exactly one entry, would break. It also must not be cancelled, or the home list would probably not show it. The expired control on the records screen must be the one tied to the appointments tab. Finding it through the activity should work as long as only one view with that id is attached, which is worth checking in the layout. The rate test opens row 2 and rates that visit. I should confirm that it still rates the intended doctor's visit and that the rating assertions further down still hold.

Together, the tests should pin down five things. The appointments list has the new order and count. The future appointment's position is right for cancel and rate. After cancelling, both past appointments remain. Expired on appointments yields exactly 2024-02-25. The sessions list no longer contains a past unfinished entry. The pharmacy assertion for 2024-02-04 should stay as it is.